The pipeline step that turns an input stream into a byte channel starts its writer coroutine on a project-specific background scope. That writer should run on the standard kotlinx.coroutines global scope, so stream-to-channel copying no longer depends on the custom `async.BackgroundScope` object.

Right now `PipelineStep`, when it has a non-null stream, takes `ByteArrayPools.DEFAULT`, checks it is non-null, and calls `Preconditions.startWriter` with `BackgroundScope.INSTANCE`, the `callContext`, a `true` flag and a writer object built from the pool and stream. It then reads the resulting channel field. The only thing I want to change is the receiver scope. The coroutine context passed in is still `callContext`, so dispatching and cancellation should still follow the caller's context rather than the scope's own. The other arguments and the channel handling afterward also stay as they are.

I will swap the import of `async.BackgroundScope` for `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`. I prefer this to keeping a wrapper, because the wrapper probably adds nothing over GlobalScope. I still need to check whether other callers use `BackgroundScope`, and whether it becomes dead once they move over. A test should check that the channel gets the stream's bytes, and that cancelling `callContext` stops the writer.